Several of the design screen's side panels are thin placeholders. Section can only be shown or hidden, with no choice of plane or position. Print check and Surface check offer bare mode buttons, and Draft has no pull direction. Interference compares bounding boxes, so curved or offset bodies can be reported as clashing when they don't, and it prints internal names with a mm³ figure. Parameters has no configurations, the parts list is a plain list of names, and Versions keeps a copy without asking for a name. Each panel should offer its full set of controls, and Interference should report the real shared volume in cm³ under the names users see.

Right now each panel in this class builds its own minimal body inside `sheet`. `sectionPanel` flips `sectionShown` and offers "Keep the other side". `printCheckPanel` and `surfaceCheckPanel` are built from `modeButton` plus a slider row or two. `interferencePanel` intersects the two `boundingBox` results in the local `overlap` helper and formats the result in mm³ with `String.format(Locale.ROOT, ...)`. `parametersPanel` dumps `items.values` as text. `partsListPanel` goes through `bodyRows`. `versionsPanel` keeps a version named after `today` with no dialog. None of this matches the richer controls the app is meant to have.

For the three checks, the full controls already exist in `ControlsLambda`, selected by a kind byte. 8 is Section, with the plane (Top, Front, Right), Along with its slider, and Keep the other side. 6 is Print check, with Overhangs or Thin walls and Steepest or Thinnest. 7 is Surface check, with Zebra, Curvature or Draft, plus Stripes, Radius, the pull direction, The other way and Least draft. Rather than grow `modeButton` into a second copy of that logic, each panel can hand its sheet body to `new ControlsLambda(sketch, kind).invoke(c, 0)`. The check commands that switch these modes on, CommandDispatcher 17 to 19, then see the same controls the panels show. The doc comments should name which kind each panel uses.

Interference is the real behaviour change. Box overlap is only right for axis-aligned boxes. For anything else it overstates the clash, so the panel should ask the kernel for the actual shared volume through `Core.overlapVolume(a.handle, b.handle)`. That value is probably in mm³, so I divide by 1000 and format it with `IconRenderers.format` as cm³, which matches how Measure reports volumes. Names go through `sketch.displayName`, and each line reads "A and B overlap by N cm³". I also read `sketch.builds` at the top of the body so the list recomposes after each build instead of going stale. Bodies that only touch must still give zero and stay off the list, because the `overlap > 0` test is unchanged.

Parameters, Parts list and Versions each get a dedicated screen. `Configurations.parametersPanel` adds the configurations row above the parameter table. `BillOfMaterials.show` covers the parts list, and `VersionsPanel.show` covers the list with its Keep this version… dialog. This class only delegates to them, passing the same `close`, composer and `changed` arguments. Once that is done, `modeButton`, `bodyRows` and `overlap` have no callers here, so I remove them along with the `Locale` import. They are package-private, so I still need to check that nothing else in the package calls them before deleting. The `ArrayList` and `Collections` imports stay for the code further down.

One edge case is how Configurations manages its remembered state around `Panels.sheet`. It takes its own replaceable group, so I should make sure the panel still composes cleanly when it is switched to from another panel.

A test should open a design with several 40 × 30 × 10 boxes. One box placed at (20, 10) overlaps the first by 20 × 20 × 10 mm, and the panel should say "Box 1 and Box 2 overlap by 4 cm³". A box at (−40, 0) only touches the first box's side, and no line should mention it. With the boxes far apart, the panel should show "No bodies overlap." For Surface check, the test should see Zebra and Stripes at first. After tapping Draft it should see the pull-direction row with The other way and Least draft. Choosing Picked face with no face selected should ask the user to pick a flat face first. Section and Print check deserve similar checks that their plane and slider rows appear.